When the priority selection screen goes to the background right after opening, the reply to its priority query can arrive while the screen is stopped and is then lost. When the user returns, the list stays stale or empty. The reply should still reach the screen whenever it arrives, as long as the screen exists.

Today SelectPriorityActivity registers with EventBus in onCreate, before queryPriority is sent, and unregisters in onStop. According to the comment, onRestart registers it again. Any event posted between onStop and onRestart has no subscriber, so a priority reply that lands in that window is dropped. Nothing re-sends the query when the activity comes back, so the result is probably never shown. Re-querying on restart would add traffic and races. A sticky event would need changes on the posting side. The simpler fix is to keep the subscription for the whole lifetime of the activity. So I'll drop the unregister from onStop and rely on onDestroy to unregister, which I still need to confirm exists.

I also need to check onRestart. If it still calls register, EventBus will probably complain about registering the same subscriber twice. That call should go, or be guarded with isRegistered. The handler may now run while the activity is stopped, so it must only touch views and state. It must not start fragments or dialogs, which can fail after onSaveInstanceState. I'll update the comment to match. A test should stop the activity, post the reply, restart it, and check that the data is shown and that restarting raises no double-register error.